On the business-card, advert and sign-up plug-in lists, tapping the plus (add) button does nothing. The click is tracked for analytics, but no screen opens, so a user cannot create a new card, advert or sign-up form from the list. Only existing entries can be picked or deleted. Tapping plus should open the matching editor as a blank, new entry. Saving it should create the entry on the server, close the editor and leave the list showing the new item. This is the only way to make new plug-ins, so the gap blocks a basic workflow.

In `BusinessCardActivity`, `AdvertisingActivity` and `SignUpActivity`, the plus controls are wired but empty. Each has an anonymous `onClick` that only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Only the advert list has a `case R.id.tv_new_plugnin_iocn` branch in its shared `onClick` switch: it is an empty `case` followed by `break`, and the card and sign-up lists have no case for that id yet. Nothing starts `AddBusinessCardActivity`, `AddAdvertisActivity` or `NewSignUpActivity`. The editors are still reachable for editing an existing entry, so the cause is just the missing call, not a missing screen.

The editors already take an id through `startAddBusinessCardActivity`, `startAddAdvertisActivity` and `startNewSignUpActivity`, so I pass 0 as "new". I do not add a separate create screen or a new flag. With id 0, the card save should send `"id":"0"` in the body of `plugin/saveBizcardNew`. The advert save to `plugin/saveOrUpdateAdvNew` should carry no `id` key at all. The sign-up editor should ask `plugin/enrollmentdetail` with `id=0` to get its default template. I still need to check that each editor really treats 0 that way rather than trying to load entry 0. I wire both the anonymous listener and the `tv_new_plugnin_iocn` case in every list, because which of the two views is visible probably depends on the layout or state.

Edge cases matter most on an empty list. That is exactly when a user needs the plus button, and it is when the swipe-refresh view goes away after the first empty page (`{"page":1,"pages":1,"data":[]}`). After saving, the list has to refresh and show the new row. I expect it already reloads on return, because the other list tests see changes after an edit. The test will confirm this rather than me assuming it.

The tests belong in `PluginTest`, next to the existing list tests, and reach the lists through `fromMenu`. For cards, I start from an empty list, press `rightimage` and fill name, position, company and phone through the edit sub-screens. A small `type` helper removes the repetition: press a field, open the edit screen, set the `EditText`, press `title_right_btn`. I also pick the tail placement in the dialog, save, wait for the editor to finish, check the `"id":"0"` body, and check that "店长" appears in the refreshed list.

For adverts, I press `tv_new_plugnin_iocn`, type the link and choose head placement. The upload path is the tricky part. I pick the gallery item from the dialog's `ListView` through the Robolectric shadow and return a temp file `Uri` as the picked photo. Then I answer `content/upload` and return the same `Uri` through `UCrop.EXTRA_OUTPUT_URI` as the crop result. After that I wait until `ll_add_upload` hides, which shows the image landed. Then I save and assert the body has no `"id"` and that the link appears in the list.

For sign-ups, I press `rightimage` and wait until `et_slogan` shows the default title from `plugin/enrollmentdetail`. Then I save, check the detail query was `id=0`, and check that the list shows "报名有礼". These tests pin down three things: the plus opens the editor in create mode, a new entry's save request is built correctly, and the list refreshes to show the result.